Users whose database is at version 2 end up with a user table that has no follower, post and to-follower columns after upgrading, because only version 3 databases get them. Contact data has the same gap. Several user-table lookups also leave their cursors open, which leaks resources over time. Version 2 databases should upgrade fully, and every lookup should release its cursor when it finishes.

In onDBUpgrade the columns USER_FOLLOWERS, USER_POSTS, USER_TO_FOLLOWERS and whatever follows them are added only when oldVersion == 3. A database coming from version 2 skips that block and ends up without these columns. Probably version 2 never had them, so running the same ALTER statements for a version 2 database should not collide with existing columns, but I should check that assumption. I will widen the condition to cover 2 as well as 3 and leave a comment explaining why. ContactDBManager has the same flaw in its switch, so it gets a case 2 falling through to case 3. Its CREATE uses "if not exists", so repeating it does no harm.

The cursor handling in this class leaks. The existence check returns from inside "cursor != null && getCount() > 0" without closing the cursor. I will instead set idExist directly from getCount() > 0, close the cursor and then return it. The list query reads every row but never closes its cursor, so I close it after the loop. The login-user lookup needs a null-guarded close before it returns. Tests should cover three things. Upgrading a version 2 database must leave the follower and post columns in the user table and create the contact table. Upgrading from version 3 must give the same result. The existence check must return true for a stored userid and false for an unknown one.